Catch blocks in the ad manager, and in several other classes in this codebase, report caught throwables through a helper whose name is unclear. That makes error handling hard to read and ties these classes to an opaque dependency. Every catch site should use the throwable's own standard stack-trace printing. Caught errors should still be swallowed exactly as they are now.

Today each catch (Throwable e) in AppnextAdManager hands the exception to a static call on com.google.O00000Oo.O000000o.O000000o.O000000o.O000000o.O000000o_2. That covers the two methods that reload interstitials, banner creation, the onAdClosed callback inside loadInterstitial, and the final method. The call seems to do little more than log. Because of its naming, nobody can tell from the call site what it does, and it is probably a leftover indirection. I'll switch each site to e.printStackTrace(). This keeps the swallow-and-continue behaviour: the trailing return false, the returned bannerView and the interstitial list handling all stay as they are. Only the way the error is reported changes. I'm not adding a new logging wrapper, because the goal is to drop indirection, not relocate it.

The same substitution is needed in VungleAdManager, H5TubePlayerActivity, the Recommend classes, CacheActivity and TextFormatter. ModeManager also moves off ThrowableExtension.printStackTrace and drops that import. After that I still need to check whether anything references the helper class, and whether it can be removed. A compile check covers most of this. A simple test should confirm that a thrown exception in reload or banner creation is still caught and that the fallback return values hold.